The update-helper tests are noisier than the code they exercise. They have long explicit import lists, temporary locals that are used only once, and string-keyed system-service lookups that need a cast. Now that other tests and utility code fetch system services by class, this test file reads inconsistently with them. I want it tightened so it matches that style and each test's intent is easier to see, while keeping exactly the same scenarios and assertions: storage permission, the download notification, signature checks, and Wi-Fi silent download.

Right now the update-helper test imports every Android, utility and Robolectric shadow class one by one. It still fetches NotificationManager and ConnectivityManager through Context service-name constants and casts the result. In acceptAndDownload it builds a one-element Signature array in a local before assigning it to the mutable package info. wifiDownloadsSilentlyThenOffersInstall holds the ConnectivityManager in a local only to pass it to shadowOf. None of this is wrong, but it is boilerplate. CommonUtils.getNetworkType and the reworked start harness now use the class-typed getSystemService, so this file is the odd one out.

I want to change the form only, not what is checked. I'll collapse the imports into package wildcards: org.junit.Assert statics, android.content, android.content.pm, android.net, the webapp utils package and Robolectric's shadows. I'll inline the Signature array and the ConnectivityManager local, and switch both service lookups to app.getSystemService with the manager class, so the casts and the Context constants go away. I'll also drop the comment above acceptAndDownload. The helper's body already reads as that flow: grant WRITE_EXTERNAL_STORAGE, answer request 120, expect one notification, wait for it to clear, and return the next started activity. A fuller rewrite of the helpers, such as pulling the package-info setup into AppTest, would touch more than this cleanup needs. So I'll keep the structure.

Wildcard imports carry a real risk. Two packages could export the same simple name. I'll compile to confirm nothing in com.telvolio.webapp.utils clashes with a class in android.content, android.content.pm or android.net, and that no shadow class shares a name with something the test uses unqualified. Class-typed getSystemService also needs a minimum API level. The test runs under Robolectric, but CommonUtils now uses the same call in production code, so the project's minSdk probably needs a look too. Context remains in use through the android.content wildcard. Only the explicit import goes away.

The assertions that matter stay put. That includes assertEquals(1, …) on the notification count right after the permission result, waiting until the count is zero, and the network info marked CONNECTED on TYPE_WIFI for the silent-download path. The installed package's signature stays "0102". The archive's signature still comes from the helper's argument, so the match and mismatch cases keep working.

There is nothing new to test here. The check is that every existing test in this class compiles and passes unchanged, which shows the refactor is behaviour-neutral. If any assertion needs touching to make it pass, I've changed semantics and should back that part out.